On a very wide candidate bar, the hardware-key shortcut labels stop one short: the last key of the digit shortcut layout never gets a candidate, or probably fails when it tries. Every shortcut key should be able to pick a candidate, however many fit on screen.

CandidateView keeps four parallel arrays for hardkey shortcuts: the current and last suggestion indexes, and the current and last suggestion strings. Each is sized 29. That works when the bar is narrow and few candidates are visible. On a wide bar, enough candidates fit to reach the last key of the digit layout. That layout probably has 30 shortcut positions, so position 29 has no slot in these arrays. The 30th key then goes unlabeled, or it probably writes past the end of the array.

I could size the arrays from the layout's key count. But all four are fixed-size fields allocated up front, so I'll raise each one to 30 and keep the four the same length, since they are indexed together. I still need to check that nothing else hard-codes 29 as a bound. For a test, I'll force a wide screen with a w1600dp qualifier and supply a long run of single-character suggestions. After layout, it should assert what getCandidate(29) returns, which pins that the last slot is filled.